In CategoryFilterPopup.setCategoryList, a local variable named temp holds the id of the previous selection if it is still in the new list. The vague name makes the keep-or-reset logic for the selection harder to follow. It should get a name that says what it holds, with no change in behavior.

Today setCategoryList passes the list to categoryAdapter. If selectedCategory is null, it falls back to a fresh "全部" item with an empty id. Otherwise it loops over categoryList, and any item whose categoryId equals the selected one's copies that id into temp. An empty temp afterwards means the old selection is gone, so the popup resets to "全部". The logic is fine. Only the name hides the intent. I'll call it keptId, since it is the id that survives the refresh. This matches the other renames I'm doing alongside it, such as hasFlag1 to canTakePicture and defaultWidth to defaultHeight.

One edge case comes along unchanged. If the kept selection itself has an empty id, the emptiness check still resets to "全部". Since the result is the same either way, that seems harmless. A test should confirm three things: a selection still in the list is kept, a missing one resets, and a null selection becomes "全部".